The analytics calls in the main activity are written with the full package path, `com.umeng.analytics.MobclickAgent`, at every call site. The map fragments and the local service do the same. This makes the lifecycle code noisy and harder to scan than other classes, which use plain imports.

The comment above the ViewPager's offscreen page limit also gives a page count and limit that may no longer match the adapter.

I'd like these cleaned up so the code reads normally. Runtime behaviour should not change.

In `MainActivity`, `onCreate`, `onResume` and the teardown path call `setDebugMode`, `openActivityDurationTrack`, `onResume` and `onPause` on the analytics agent by its fully qualified name. No import for it exists yet. I'll add a single import and shorten each call site. The calls, their arguments and their order stay exactly as they are, so activity tracking is unaffected. Before doing that, I should confirm nothing else in the class is named `MobclickAgent`, so the short name can't resolve to something else.

I could instead wrap the analytics SDK in a small helper. That would change structure, and all I want is readability, so a plain import is the smaller, reviewable step. I'll apply the same treatment to the map fragments and the local service. In those files I'll also tidy other fully qualified names that already have a short form, such as `Process`, `Build` and the support `AlertDialog`.

The ViewPager comment says three pages and a limit of 2. The code computes the limit as `pagerAdapter.getCount() - 1`, so the real limit follows the adapter regardless of the comment. The adapter probably has four pages now, so I'll update the comment to say four pages and a limit of 3. Before doing that, I'll check `getCount()` to confirm the figure.

There is no new behaviour to test. The project must still compile, and the analytics page start/end and resume/pause calls should still fire at the same lifecycle points.